The date-formatting helpers in TimeUtil have misleading names such as getMothDotStr3, getDateDotStr11 and getDateTimeStr1. They misspell "month" and do not say what they produce. For example, getDateTimeStr1 returns only yyyy-MM-dd. Give them names that describe their output so callers stop picking the wrong one.

TimeUtil's names do not match what the helpers do. getMothDotStr returns MM.dd. getMothDotStr2 returns yyyy.MM.dd from a string. getDateDotStr3 returns yyyyMMdd. getDateDotStr11 and getMothDotStr4 both return yyyy.MM.dd HH:mm, one from a long and one from a string. getDateTimeStr1 returns a plain yyyy-MM-dd date with no time part. I rename each one for its output, and add a FromString suffix where it parses a string. That gives getMonthDayDotStr, getCompactDateStr, getDateTimeDotStr, getDateDotStrFromString, getMonthDayDotStrFromString, getDateTimeDotStrFromString and getDateStr. The formats and the parse behaviour stay exactly as they are.

I am renaming rather than adding aliases, so that the bad names disappear. Every caller has to move at the same time: EvaluateFairAdapter, the events, favorite, home and transaction adapters, and the ticket and event activities. There are probably others that still need a look. The tests should pin each format under its new name, using one fixed Calendar time. The NumberFormatException for a non-millisecond string should stay. The evaluate list test should expect getDateStr output.